In the shop evaluation view, the uploaded picture groups handed back for submission include pictures still sitting in the adapter even when the photo grid is hidden because no photo is picked. An evaluation without photos should report no picture groups, so stale uploads are not submitted.

Today getSelectedPicGroups walks every entry in picAdapter and collects each picture whose status is 100, guarded only by picAdapter being non-null. The grid itself can be hidden while the adapter still holds earlier entries, and those leftovers then get reported as if they were part of the evaluation. What the user sees is the grid's visibility, so the loop should only run when picGrid is VISIBLE. When it is not, the method returns an empty list.

I could clear the adapter wherever the grid gets hidden. But there are probably several paths that hide it, and I'd have to find all of them. Checking visibility at the single point where groups are read is smaller and covers them all. Dropping the null check assumes picAdapter always exists whenever picGrid is visible, and that still needs a look where the adapter is set up. A test should cover two cases. With the grid hidden and status-100 pictures in the adapter, the result is empty. With the grid visible, only status-100 pictures come back, in grid order.